Global contact search can crash when a result refers to a conversation that is not in the local conversation cache. This affects binding a result without a keyword and tapping a CAST result. Such results should still show and stay tappable instead of taking the app down.

Without a keyword, the item treats searchModel.id as a conversation id. It reads ConversationCacheUtils.getConversation(...).owner and passes that uid to ContactUserCacheUtils.getContactUserByUid. If the conversation is not cached, getConversation probably returns null, and dereferencing owner throws. I'll use a safe call on owner and run the contact lookup only when uid is non-null. A null uid then gives a null contactUserByUid, which the existing null check already handles by hiding the detail.

On click, the CAST branch looks up the conversation again and reads its owner to find a robot. I'll let that branch run only when getConversation returns non-null. The other option is to make every later use of chatConversation null-safe, but guarding at the entry keeps the robot logic as it is. The catch is that a CAST result without a cached conversation falls through to whatever the non-CAST path does, and I still need to check that this path is reasonable for CAST. Tests should cover binding a result without a keyword and clicking a CAST result, each with an uncached conversation id.